The drawing screen's activity is hard to read because several names say nothing about what they hold. The eraser size image list is called as if it were a generic popup list, even though the pen width list beside it has a specific name. The callback parameters are bare letters like i and l, and a local animator and grid view have names that suggest a field or mean nothing. Rename these so the eraser list, the checked radio id, the grid item position and id, and the local animator and grid read clearly. Behaviour must stay exactly the same.

Right now DrawingUI keeps two image lists for its popups. mHBList holds the pen width images, and mPopList holds the three eraser images (xp_xh_w, xp_zh_w, xp_dh_w). The name mPopList hides the fact that it is eraser-specific. The code already pairs eraser state with the XP prefix in mXPClick, so I will rename the list to mXPList. Then each eraser field carries XP and each pen field carries HB, and the comment in the item click handler that names both lists should say mXPList too.

The colour RadioGroup listener takes its checked id as i, and the grid's onItemClick takes position and id as i and l. Those are the IDE's default names. They make the long if/else chain and the nested switch harder to follow, especially where the position is both the switch key and the value written into mXPClick or mHBClick. I will use checkedId, position and id, which match the Android documentation. The view parameter in onItemClick shadows the outer view, but I am leaving it as it is. Renaming it is not needed for clarity here, and nothing inside the handler uses it.

In the animation setup, the local ValueAnimator is named mAnimation. The m prefix reads like a field, even though it is created fresh for each button and then added to mList. I will call it animator. In the popup method the NoScrollGridView is named aGrid, and grid is simpler. I considered broader cleanups the code seems to invite, such as collapsing the eight-way colour chain into a table or merging the duplicated switch cases. I am avoiding them because they would change control flow. This task is only naming, and the comments that tie each mList index to the setAnimation order need to stay true without re-checking ordering.

Edge cases all depend on keeping semantics the same. The renames are local or private, but a collision would not always show up as a compile error. One example is a new local shadowing a field, such as grid or animator against an existing member; I should check the class for members with those names. The id parameter in onItemClick is unused, so naming it id shadows nothing that matters. The switch on type must still leave the adapter null for unknown types. Positions 3 to 5 must still act only for type 2, and I am not touching those cases.

Nothing else should need to change. mPopList is private to this class as far as I know, but I should search the project to make sure no adapter or subclass reads it by name before removing the old identifier. Layout resources and DrawPopAdapter's constructor are unaffected, because I keep passing the same values.

Since there is no behaviour change, a test should pin down the current behaviour. Picking each eraser item should set eraser sizes 10, 30 and 60 and switch to ERASER mode. Picking each pen item should set 8, 15, 20, 30, 40 and 50 in DRAW mode. The selected index should be remembered in mXPClick or mHBClick. Checking each colour radio button should lift that same button and set its pen colour. If those pass before and after, the renaming is safe.